Our Gson DTOs, including AddressDto, import SerializedName under the unclear alias c_2, so field annotations read as @c_2("city"). This hurts readability, search and onboarding. The annotations should use the plain SerializedName name across the model classes, with JSON mapping and defaults unchanged.

Right now AddressDto brings in com.google.gson.annotations.SerializedName with an import alias, c_2. Each of its five nullable String properties is then annotated @c_2 with its JSON key: fullStreet, city, postalCode, stateAbbrev and countryId. The alias changes nothing at runtime, because Gson reads the annotation by its class. But c_2 gives no clue what it is. Anyone searching the code for SerializedName misses these uses, and reviewers have to hunt for the import to see what it means.

The fix is to drop the alias and use SerializedName directly. Each key string stays exactly as it is, and so do the property names and the null defaults. Since the keys do not change, serialisation behaves the same. The same alias appears in many other model classes, such as Address, BankAccountAnswer, the EventPopup models and UserResponse, so I am cleaning all of them in one pass. After that, I still need to check that no file keeps the alias. A round-trip test that parses JSON into AddressDto and checks each field would confirm the mapping did not change.